The rate panel that appears in the lobby after many launches sends players to the store page of a placeholder package, com.example.game, and not to Dummy Hero's own page, so ratings never reach the game. I want the rate button to open market://details?id=com.quavezo.dummyhero. The lobby's other icons also need automated coverage: sound and effects toggles that persist across starts, the invite/share icon, the rate panel's rate/later/never choices, the weekly award panel and the help pages. Without that coverage, a regression like the wrong store link goes unnoticed.

In BG2Rate, the rate button's handler calls the callback and then starts an ACTION_VIEW intent for "market://details?id=com.example.game". The fix itself is just the package id, com.quavezo.dummyhero. The real work is in LobbyTest. That test has nothing that drives the rate panel, the sound icons, invite, award or help, so I am adding tests for each of them.

Several of these tests need two or more starts within one test. The sound choice has to survive a restart, and the rate panel's launch count has to be stepped through 100, 101, 200 and 300. The lobby() helper today always taps the guest button at (0, -1.35) and then waits for "play". On a later start the player is probably still signed in, so "guest" may not show at all. I will wait until either "guest" or "play" is visible, tap guest only if it is showing, and then wait for "play".

The promotions() helper swaps Start.server.promotions straight away. That only works if it runs after launch. The rate tests call promotions() before their first start, and Start.launch may reset the server list. So promotions() will only record the wanted list in a new field, news, and lobby() will apply it after each launch. lobby() saves the original list into promotions the first time only, so restore() still puts back the real list however many starts a test makes. The rate tests pass an empty list so that no news panel covers the rate panel.

lobby() also clears countBuyGolds along with gold and spin, so leftover purchase history probably cannot carry over between starts. In aPromotionIAmShortOfIsRefusedHereOrByTheServer I set gold to 5 and assert it stays 5. With 0, a client that wrongly zeroes or deducts gold could still pass the test.

The sound test switches both icons off and checks for the soundclose.png and soundeffectclose.png images. It then restarts and expects isSound and isSoundEffect to still be false. Next it clears the ShadowSoundPool taken from SoundPlay's mSoundPool and switches music back on. At that point it checks that the "isSound" preference in "apprater" is true, that R.raw.bgnew played, and that R.raw.click did not play, because effects are still off. The invite test expects an ACTION_CHOOSER that wraps an ACTION_SEND whose text contains the game's details link.

For the rate panel, rateAtLaunch writes launchCount as count - 1, starts, steps one frame, and returns bg2rate. At launch 100, tapping (0, 0) should open the corrected market URI, close the panel and set neverRate. Tapping later at (0, -0.5) closes the panel without starting an activity. Launch 101 then shows nothing, launch 200 shows the panel again, "never" at (0, -1) closes it, and launch 300 stays quiet. The award test checks that bg2rankingaward opens from its icon and closes from its corner. The help test checks that one page turn moves indexpage to 1 and that the close tap removes bg2help. The tap coordinates come from the sprite layout, and they are the most fragile part of these tests, so I still need to check each one against the positions in the scene code.